The circular network image view crashes or misbehaves when a null bitmap is passed to setImageBitmap, or when the image loader calls back before any bitmap is ready. A null bitmap should clear the image and should not reach the listener.

Right now setImageBitmap wraps every bitmap in a RoundBitmapDrawable, including null. A round drawable cannot be built from nothing, so a null bitmap probably fails inside the drawable constructor or when it draws. NetworkImageView-style loaders also tend to call onResponse with a null bitmap first, as a placeholder or immediate-miss callback. In that case our anonymous listener passes null straight to the user listener and then tries to build the drawable. I could change RoundBitmapDrawable to accept null. But clearing the view in setImageBitmap is simpler and matches what a plain ImageView does with null.

In onResponse I return early when the bitmap is null. The user listener then only ever sees a real bitmap, and the later real response still goes through. Tests should check that setImageBitmap(null) leaves no drawable. They should also check that a null response never calls the listener, while a non-null one does and sets a round drawable.